In the dark theme, the update dialog's release notes and the start-path dialog's error message use light text, and the dialog window behind them may not be dark enough to read it against. Both should stay clearly readable in dark mode. The tests should catch it if the text colour and the dialog background stop contrasting.

The update-dialog test in AppStartTest finds the decorView of the dialog's window and checks that the download button has focus. It then presses DPAD_CENTER and waits for the install label. Nothing checks whether the release_notes text is readable against the window. The dark theme gives that text a light colour. The likely cause is a window background that does not follow the theme, but I still need to look at the dialog theme and its window background to confirm that. StartPathTest has the same gap for diwan.errorMessage.

I want to test the property users care about, which is contrast, not a fixed colour pair that would break on any palette tweak. So I take the decorView background, cast it to an InsetDrawable, unwrap the GradientDrawable inside, and read its colour's defaultColor. I pass that and the TextView's currentTextColor to ColorUtils.calculateContrast and require a ratio above 3.

The casts and the non-null color assertion also fix the window's shape: an inset gradient with a solid colour. If the background changes form, the test fails loudly rather than passing by accident. I add the same check, with the same imports and threshold, in both test classes.